The shift roster's clocked-in and clocked-out screens no longer compile. Calls into the shared empty-state composables still use the old parameter names. The POS-integration and "no shifts" empty states need to use the current names, so the module builds again and these states render as before.

The ClockedOut screen calls PosIntegrationEmptyState with onLearnHowLinkClick and onTourDashboardClick. Its Empty composable calls SousChefSmallEmptyState with illustration, text and contentPadding. Those composables' signatures have evidently moved on: the POS state probably now takes onLearnHowToConnectClick and onTourTheDashboardClick, and the small empty state takes imageRes, description and values. The state class already exposes onLearnHowToConnectClick and onTourTheDashboardClick, so matching the composable parameters to those names is the natural fix. Adding adapter overloads that keep the old names would only add indirection.

The fix here is a pure rename of named arguments. The values passed stay the same: the same drawable, string resource and 12.dp horizontal padding. ClockedIn needs the identical renames. The preview providers also need their fields and lambdas renamed, and NotClockedIn's calls need updating. A preview or screenshot test of each Out state should show the unchanged empty-state layout.